The ad grid adapter, like several other list adapters and fragments in the app, configures and loads its icon images through calls with unclear single-letter names (a type called c_2, builder methods a/b/c, a scale-type constant under com.b.a.b.a.d). It is impossible to tell what each call does without guessing, which makes the display settings risky to change. I want this adapter to use the image library's readable API and the project's current logging and image-loading entry points. The icons must keep the same placeholder, caching and scaling behaviour they have now.

Today GvAdAdapter builds one display-options object in its constructor and shares it across every grid cell. The chain passes R.drawable.photo three times, sets one boolean flag and two more later in the chain, picks the EXACTLY scale type and RGB_565, and then builds. In getView it hands that object to App.getImageLoader().a(...) along with the icon path and the ImageView. Nothing in the names says which drawable is the loading, empty-URI or failure image, or which boolean means reset-before-load, disk cache or memory cache. That opacity is the whole problem. addAppInfos also logs through LogUtil.i.

I plan to replace c_2 with Universal Image Loader's DisplayImageOptions and its Builder. The calls map in the same order: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading. The scale type becomes ImageScaleType.EXACTLY, the config becomes bitmapConfig(RGB_565), the later c(true) and b(true) become cacheOnDisk and cacheInMemory, and a() becomes build(). The key point is keeping this mapping exact. If I swap the disk and memory flags, or the empty and fail placeholders, the result still compiles but behaves differently, and a test would not catch it. I am keeping a single shared options object rather than building one per cell, because that part already works well.

The load call moves to App.getInstance().displayImage(...), and logging moves to LogUtil.info. Both depend on App and LogUtil offering those members, which probably comes from the matching renames elsewhere and still needs a check. RecommendVideosFragment, ThemeListViewAdapter and MaterialListViewAdapter build options the same way and need the same conversion so that nothing still imports c_2. A test should confirm four things: a cell shows R.drawable.photo while loading and when the path is empty or fails, the icon is scaled EXACTLY, a recycled view is cleared before it loads again, and the images are cached both in memory and on disk.